The gradient background builds its colour list from a project-local wrapper type (ColorValue2) rather than the standard Compose Color. Other gradient and drawing code across the app is being moved to Compose's Color, and this list should follow. It feeds a gradient API, so every gradient should carry the same colour type. The colours and their order must stay as they are: base, highlight at 30% alpha, base.

Today GradientBackground fills a three-element ColorValue2 array. The first slot is the palette's gradient base colour, the second is the gradient highlight with alpha set to 0.3 through ColorValue2.withAlpha, and the third is the base colour again. Each slot is built with new ColorValue2(long) and the array is turned into a list with CollectionsKt.listOf. That list is the gradient's colour input. It probably needs to hold androidx.compose.ui.graphics.Color values, as the brush builders elsewhere do. Other gradient sites, such as ClubCard, ContentSections, DrawLambda and LoadingComponents, are switching their arrays and fields to Color at the same time.

I'll import Color, change the array type to Color[], and create each element with ColorValue2.box(long) instead of calling the wrapper's constructor directly. Going through box keeps the packed long as the single source of colour data, so I don't have to touch the palette lookups or withAlpha. It also matches ColorValue2.unbox, which ClubCard uses to read the long back out.

A test should check three things. The list has exactly three Color entries. Its first and last entries equal the base colour. Its middle entry equals the highlight with alpha 0.3. Anything else in the project that still passes wrapper instances into these gradient lists needs a look as well.